The remote continuation classes, such as ProductQuestionnaireUpdateContinuation, hand each service result to its forward lambda on owner.dispatcher through a project helper in app.check. They should use the standard kotlinx.coroutines dispatcher switch directly, so the handoff no longer depends on that helper.

Right now each continuation awaits a repository or service call, builds a forward lambda such as CouponForwardLambda(owner, serviceResult) from the result, and passes it with owner.dispatcher to AppUtils.withCoroutineContext. The comment says the lambda receives the result on owner.dispatcher once the call returns, and that ordering has to hold. I want to call kotlinx.coroutines.withContext in place of the helper. The catch is that these forward lambda classes probably don't have the shape of a suspend CoroutineScope.() -> Unit block. So I construct each one with an extra trailing null argument and cast it to that suspend function type. That argument is probably a continuation slot, but I should confirm it against the lambda classes before relying on it.

The same edit repeats across many continuations: user update, social media select, FAQ type select, product load/fetch/select, payment, activity history, and more. Each drops the app.check.AppUtils import and imports withContext and CoroutineScope. The cast is unchecked, so a mismatch would only fail at runtime. A test should drive at least one continuation and assert that the forward lambda runs on owner.dispatcher with the exact serviceResult, and only after the service call completes.